The printed table from the components tab has column headings that do not match the labels users see in the tab itself. Every column title in the shipped layouts should read as the corresponding program label, so printouts agree with the screen. A test should guard this.

Today the print test only checks that the output file contains the finish name "Finitura prova". It says nothing about the headings. If a column title in a shipped layout such as install/Components-P.xml is not a key of the program's resource bundle, the printout probably shows the raw title instead of the translated label the tab uses. That mismatch would go unnoticed. I want the test to pin down both sides. First, the printed text must contain the bundle's value for a known key like "Prezzo_al_Kg", read through Components_2.resources. Second, every `<Column title="...">` in the shipped layout must be a key that resources contains.

A regex over the XML is enough for this. It avoids parsing the whole layout, since only the title attributes matter. It does miss titles written with single quotes or with other attribute ordering, which I accept. Using the bundle string instead of a hard-coded Italian label keeps the check tied to whatever locale the bundle resolves. The layout titles themselves probably still need a look, and may need changing to match the bundle keys.